On the add-asset screen for a land asset, the certificate type is a drop-down. Choosing a vehicle's ID card reveals an extra ownership field. The worry is that a user who picks the vehicle card and then switches back to the land title might leave a stale state behind: the ownership field could stay visible, or the earlier choice could be the one submitted. Nothing currently checks this round trip. We want a test that proves the extra field goes away and that the value the user chose last is the one saved with the asset.

AssetsTest drives the asset screens against the fake `office` backend. It opens the list, taps a group's add button, fills fields on AssetsAddActivity and checks what reaches `office.list("assets")`. The tests so far cover adding and listing assets. None of them exercises a select field whose value controls whether another field is shown, and none changes a choice and then reverts it. That is where a stale value or a leftover conditional row would hide. I am not changing the app here. I want to pin down the behaviour so a regression in the dependent-field handling shows up.

The backend fixture for asset type "5" does not yet include the two fields I need. I will append them to its `input_field_list` in the test rather than editing the shared fixture, so other tests keep their current field counts. Both fields are plain select fields with text equal to value, and building them by hand is repetitive, so I will add a small `selectField` helper that takes a name and option values. That also requires importing JsonArray. The cert type gets `land_title` and `vehicle_id_card`. The ownership field gets `own` and `family`. Whatever links the ownership field to the vehicle card presumably lives in the app. That coupling still needs a look, because the counts I assert depend on it.

The flow is as follows. Open the list with `openList(2)` and tap the add button on group 1. Wait for the submit button to become enabled, lay out the recycler, and type a name into the first row. The cert type select sits at child 2. I will choose index 1, lay out again, and expect 4 items. Then I will choose index 0 and expect 3. Re-laying out matters, because the row positions are read from the RecyclerView's children.

The assertions should pin down two things. First, the extra row appears and disappears, which the item counts show. Second, after submitting and waiting for `isFinishing`, the stored asset's `asset_cert_type` is `land_title` and not the intermediate `vehicle_id_card`.